The layout and result code in this activity is cluttered with explicit float casts around plain integer literals wherever it sets text sizes or converts percentages of the screen to pixels. The ad-network setup also has a redundant collection cast. This noise makes the positioning arithmetic, which is already dense, harder to read and review. I want these calls written plainly so the layout maths is easier to follow. Nothing should behave differently: label text sizes, panel and banner positions, and the ad initialisation must come out exactly as they do today.

Right now every call to setTextSize on _lblresult and _lbldescription passes a literal wrapped in a float cast, such as 24, 16 and 36. Every Common.PerXToCurrent and Common.PerYToCurrent call does the same with 100, 60 and 50. These calls sit inside the expressions that size and place _pnlscanner, _descriptionpnl, _lbldescription and the ad _banner, and in the globals that set _imgtxtresult_width and _imgresult_width. The casts add nothing. Java widens an int literal to float on its own when a method parameter is float, so the value that reaches the method is the same.

The cost is readability. Take the line that centres the scanner. It already mixes two int casts, two double divisions, and an aspect-ratio term built from _scannerimg's height and width. A float cast around the 100 makes it even harder to see what is computed. The same goes for the setTop call that puts the scanner's bottom 50dip above the screen bottom, and for the banner AddView, which calls PerYToCurrent twice and PerXToCurrent once.

I'll drop the float casts on the literals and leave everything else as it is. That means I keep the (int) casts that truncate the double results and the (double) casts that force floating division in the scanner maths, because those do change the result. The other option would be to pull the percentages into named locals or constants. That would make the change much larger and spread it beyond these call sites, and the goal here is only to remove noise. Where a cast does real work, it stays.

One point needs care. Removing a cast only keeps the behaviour the same if the target method has a single numeric overload. If the label wrapper's setTextSize, or PerXToCurrent or PerYToCurrent, also had an int overload, the bare literal would bind to that overload instead, and the result could differ. I still need to check those signatures before relying on this. I also want to remove the java.util.List cast on _tabs.getObject() in the _mc.init call. That is only valid if getObject on the List wrapper already returns a java.util.List, or something assignable to it, and not a bare Object. I expect that is true, but I'll confirm it by compiling. A wrong assumption here breaks the build rather than changing behaviour quietly, so it is easy to catch.

Nothing else should need to change. The values assigned to _imgtxtresult_width and _imgresult_width stay the same, so the code that reads them later should not notice anything. The text passed to setText, the colours, the gravity flags and the ordering of the ad SDK initialisation all stay exactly as they are.

For checking, compiling is the first test, since it covers the List cast and any overload problem that causes a type error. After that, a quick on-device comparison should show the same pixel results as before. The scanner should still be centred horizontally with its bottom 50dip above the screen bottom. The description panel should still start 50dip below the title image with a 10dip margin on each side. The banner should still start 50dip above the bottom. The result label should still switch from size 24 to 36 when the weight is shown.